The live tracking screen for an ongoing job misbehaves in several ways. The map view does not follow the activity's lifecycle, and pending handler work keeps running after the screen closes. A failed area or track request is not handled. The camera framing for a new track segment leaves out the last point. After the car marker finishes the newest segment, the next segment to arrive never gets a marker, and an out-of-range index can crash the app. The screen should stay stable, keep animating every new segment, and report failed requests.

The activity holds the map in mMap, but I see no onResume, onPause or onDestroy override forwarding to it in this class. The map therefore never learns about lifecycle changes. mHandler also keeps any queued messages after the activity is gone, which probably keeps it alive and runs callbacks on a dead screen. I will add the three overrides. onDestroy clears mHandler with removeCallbacksAndMessages(null) and calls mMap.onDestroy() before super.onDestroy(), so nothing is posted against a map that has already been torn down.

The subscriptions in getArea and getLatLngs pass only an onNext lambda. If the stream errors, RxJava probably sends it to the global error handler, and with the default that crashes the app. A second lambda that logs with Log.e under the "WorkingActivity" tag and a short message per call is enough for now. The UI just keeps its previous state, as it already does when area is not positive.

The track drawing has two bugs. The bounds builder includes llngs.get(0) and llngs.get(llngs.size() - 2). That drops the final point, and it throws when the list has a single point. Using size() - 1 frames the real endpoint.

The marker chaining is more subtle. In move(), when a segment finishes, the marker is destroyed and mSmoothMarker is nulled. Then mIndex is incremented without any check. If no newer polyline exists yet, mPolylines.get(mIndex) throws. If I only add a bounds check, the next drawn segment still sees mSmoothMarker == null and starts a marker, but mIndex no longer matches the segment that marker runs on. So the start branch must set mIndex to mPolylines.size() - 1. move() must return early when mIndex + 1 >= mPolylines.size(), leaving the marker null so the next drawn segment restarts it. I will update both comments to say this.

A test should pin down four cases: a segment arriving while a marker is moving gets picked up by move(); a segment arriving after the marker stopped gets a fresh marker on the right index; a single-segment session ends without an exception; and a two-point segment frames both of its points.